The prepared statement class does not implement the JDBC 4.0 parameter setters, so the driver cannot compile against a Java 6 or later `java.sql.PreparedStatement`. Other classes in the driver, such as the connection, result set and callable statement, are being brought up to the same interface level.

The prepared statement needs every JDBC 4.0 setter. Where the driver can honour one with what it already does, it should do so. Where it cannot, the call should fail with the driver's usual "not supported" error rather than failing silently. Callers passing long lengths that fit in an int should work as before.

Today this prepared statement class only has the older setters. These are setString, setCharacterStream, setAsciiStream and setBinaryStream with int lengths, and the existing parameter-binding machinery. Once the connection and sibling classes target JDBC 4.0, the class must also provide the newer overloads from java.sql.PreparedStatement, or it no longer satisfies the interface. So the need is interface conformance first. Behaviour only matters where a sensible mapping onto existing code exists.

Several new methods map directly onto what is already there. setNString can simply go through setString. The driver probably has no separate national-character path, and delegating keeps one code path for string binding.

The long-length stream setters are setAsciiStream, setBinaryStream, setCharacterStream and setNCharacterStream. They can forward to the existing int-length versions, because the stream plumbing underneath works with int lengths. setClob with a Reader and length can be treated as a character stream. setBlob with an InputStream and length can be treated as a binary stream. Both route through the new long overloads, so there is one narrowing point.

The main edge case is narrowing a long to an int. A plain cast would silently wrap large or negative-overflowing values into a wrong length, and the stream would then be read incorrectly. I'll add a small private helper, s_IntLength. It checks that the value survives the cast unchanged (length != (int) length) and otherwise raises the connection's invalid-argument error via s_InvArg. That reuses the error path the connection already exposes, and the connection's new isValid uses the same one.

Negative values that fit in an int pass the check unchanged. The existing int setters then handle them as they already do; I'm not adding new validation there. I'm also relying on s_InvArg throwing. If it only recorded the error, the truncated cast would still be returned, so that needs a quick look in the connection.

Everything without a reasonable mapping reports "IM001" through s_connection.s_AddAndThrowError. That is the same pattern the connection, result set and callable statement use for unsupported JDBC 4.0 features. This covers the length-less stream setters, the length-less setClob and setBlob, setRowId, all three setNClob forms and setSQLXML.

The length-less stream variants would require reading the stream to its end, or streaming without a declared length. The current binding code probably can't do either without a larger rework, so refusing explicitly beats guessing. I'm writing RowId, NClob and SQLXML fully qualified so the file needs no new imports. Reader and InputStream are presumably already imported, since the existing stream setters use them.

Outside this file, the callable statement extends this class. It should now inherit these setters rather than redeclare them, which is worth checking for duplicate or conflicting signatures.

Tests should cover several points. setNString stores the same value as setString. A long-length stream setter with a small length behaves exactly like the int version. A length of Integer.MAX_VALUE + 1 raises the invalid-argument error instead of binding a truncated length. setClob and setBlob with lengths bind as character and binary streams. Each unsupported method throws an SQLException with state IM001.